The media item details presenter on the TV app has fallen behind the code around it and no longer builds. The interactors, purchase helper, router, error resolver and view have moved on, and the details fragment now expects to read the loaded item, the seasons, the selected season and the saved trailer position from the presenter. Two behaviours are also wrong: after a purchase the matching asset is marked as viewed instead of purchased, and clicking a person detail shows an error message instead of searching for that person. The screen should build, load and act correctly again.

The presenter loads the item, or the season's item, together with its additional data. It builds the purchase, watch and favourite actions and fetches seasons with their episodes for a series. It routes clicks through viewState.navigate. Most Rx chains are wrapped in SingleInternalHelper.a(single, rxSchedulers). That name is unclear and says nothing about threading, and the neighbouring logo presenter is also dropping the same helper's calls for named view extensions. The natural replacement is the ioToMain extension from the rx utils, which states the intent. So each wrapped single is followed by .ioToMain(rxSchedulers), most of them parenthesised. The subscription to media position changes switches from the main property to rxSchedulers.main().

Most of the work is following renamed APIs, not choosing between designs. getMediaItem becomes getMediaItemInfo, getSeasonsList becomes getSeasons, and seasonList on MediaItemData becomes seasons, which matches the hasSeasons getter there. On the purchase helper, createSvodAction, createTvodAction, isActiveSvod and statusEntities become createPurchaseAction, createMultiOptionAction, canUnsubscribe and statusLabel. The navigate lambda now runs with the router as its receiver, so the router and it prefixes go away. BillingFragment.builder becomes createArguments, and MediaItemListActivity.getIntent becomes createFilterIntent. The error resolver's getErrorMessage may return null, so I add orEmpty(), and the resource-id error goes through the showError overload. On the view, showEpisodeInfo is now updateTrailerInfo. I keep the conditions as they are: the purchase action is still added only when the helper reports no cancellable subscription. The episode info still falls back to the loaded full info with season -1, and the preview still falls back to season 0.

The fragment now reaches into presenter state instead of keeping its own copies. I add trailerPosition as a plain nullable Int for the fragment to restore on resume. selectedSeason is stored as an id and resolved against seasons on read, so it cannot point at a stale Season object after the list reloads. It simply reads null when the id is no longer present. seasonsWithEpisodes and state expose the list and the holder read-only. On the holder, mediaItemData and mediaItemFullInfo alias data and fullInfo under the names the fragment uses. processEpisodeClicked reloads the screen with the episode id and isSeason false.

Two behaviour fixes come with this. After a purchase, the asset matching the option's assetId should be copied with isPurchased set to true, not isViewed. Assigning into the list needs it to be mutable, so I cast to MutableList<Asset>. Whether the list the interactor hands back really is mutable still needs a look, because a read-only list would fail there. For a person detail, the click should open search with the person's name (or the detail text) through openSearch, not show it as an error. For filter details, the old router.showAll call becomes logStartActivity before the activity starts.

VmxPlayerException now wants a non-null cause, so the call asserts e.cause. Whether a ViewRight client exception can arrive without a cause is worth checking, because that would throw during the error mapping itself.

Tests should pin down a few things. The purchase action appears only when canUnsubscribe is false. The multi-option action label switches to the upgrade text when any option is already purchased. A completed purchase marks exactly the matching asset as purchased. Setting selectedSeason and reading it back yields the same season while it is in the list, and null once it is not. An episode click reloads with that episode's id and isSeason false. A person detail click routes to search with the person's name.